When a user clicks a browse card whose video requires login, the app opens the user-code screen. After the user confirms the code and comes back logged in, the video they picked does not start. They have to find the card and click it again. Confirming the code should lead straight into playback of that card's video. The test of this flow should also use a real click on the card, not a direct call, so it checks what users actually do.

Today the login test calls mActivity.playVideo directly on the gated card, checks that UserCodeActivity is started for a result, and confirms the code. It then calls playVideo a second time to show that the video opens. That second call hides the real gap. Nothing in MainActivity takes the login result and resumes the pending video, so a user who logs in from a card is left on the browse page. My fix is for MainActivity.onActivityResult to pass the result on to the fragments inside mBrowseFragment's child fragment manager. The page that started the login from a card then starts that card's video. Handling this in the page keeps the pending card with the code that started the flow, so the activity does not have to store it. That page-side handler still needs writing or checking.

The test should click the card with click(home, news, gated) instead of calling playVideo. It then feeds the result back with receiveResult, using the original request intent and the user-code activity's result code and intent. It should assert that the next started activity is VideoExampleActivity and that its VIDEO_UID extra equals the gated video's uid, so the right video plays and not just any video. I am renaming the test to describe that behaviour.

With real clicks and loading, the flow waits on more network work. In DataRepository.onChannelItemsLoaded, the merge subscribes to Observable.just(ch) before the loading-state stream. The cache check that just(ch) triggers may start a load, so a loading-state change can be missed. I am putting onItemChanged first. I am also raising the waitUntil limit from 15000 to 60000 ms so slower replies do not fail the test.